Screens across the app check server replies against the bare number 2000 to decide that the user must log in again. The same check is copied into many activities, fragments, presenters and callbacks. This makes it hard to see what the number means and easy to get it wrong. The re-login code should have one named definition that every screen uses, with no change to how any screen behaves.

In this activity, three response handlers test `getCode() == 2000` next to `getCode() == HttpClient.SUCCESS_CODE`. Two are the submit paths, which finish with `RESULT_OK` on success. The third is the detail load, which fills `imageAdapter`. A code of 2000 calls `onRefresh2()`, which probably sends the user to log in again. The success code already has a named constant on `HttpClient`, but the re-login code does not. So 2000 is repeated in this file and in many others: invoice, receivables, colleague, target, calculator, presenter and loader classes. I'll add `HttpClient.RELOGIN_CODE` beside `SUCCESS_CODE` with the value 2000 and replace every literal with it. Keeping it on `HttpClient` means the code and its meaning stay together, rather than sitting in each screen or in `BaseActivity`.

The value must stay exactly 2000, or the re-login path stops firing everywhere at once. The null guards and branch order stay as they are. A plain search for other uses of `== 2000` is still needed to confirm none remain. A small test should pin `RELOGIN_CODE` to 2000. Where practical, a test should also check that a reply with that code still reaches `onRefresh2()` rather than the toast branch.